The email verification screen's binding class doesn't compile against the current view model and text adapter. It reaches into the view model's OTP LiveData as a bare field and writes to it through an unclear method. It also hooks the OTP field's listener through an adapter entry point that doesn't match. The OTP input should build and stay two-way bound to the view model so verification works.

The binding reads `viewModel.otpInput` directly in two places: once when registering the LiveData observer during rebind, and once inside the inverse listener that pushes typed text back. The view model probably exposes this as a property with a getter rather than a public field, so both reads should go through `getOtpInput()`. The write-back calls `.k(callbackArg_0)` on the `MutableLiveData`. That name is unclear and isn't part of the LiveData API I rely on, so it should be `setValue`. This is a main-thread UI callback, so `setValue` fits better than `postValue`. On a full rebind, under dirty flag `0x4`, the code calls `TextBindingAdapter.bindInputValueAttrChanged`. I need to confirm the name the adapter actually declares, probably `setInputListeners`, and call that instead.

The existing null handling stays as it is. The observer registration still runs with a null view model, so it follows the current one, and the inverse listener still skips the write when either the view model or its LiveData is null. Sibling binding classes seem to have the same field-versus-getter and `.k` problems, and those need the same treatment. A test should confirm that typing into `edtOtp` updates `otpInput`, and that an empty view model causes no crash.